The video player's callbacks class no longer matches the code around it. The view holder, the player activity and the video view model have had several members renamed or moved: the layout binding, the picture-in-picture controller, the recharge handler, the page adapter accessor, the play-progress record, the series-list lookup and the remove-ads config. The callbacks still use the old names, so the module does not build. The callbacks should use the current members and keep behaving exactly as before: video sizing, brightness and PiP updates, episode jumps, load-more handling at the last episode, and remove-ads config delivery.

The callbacks class reaches into a weakly held view holder for almost everything. getVideoSize reads the player view's width and height from the holder's binding and returns Pair(0, 0) when the holder is gone. The progress handler updates the level holder and then asks the PiP helper to refresh its status. onRechargeData forwards to a recharge handler on the holder. jumpToEpisode searches the page adapter's list. The video-size callback stores a ratio on the play record and updates the PiP helper. The refresh-layout callback r decides between ending the episode and finishing load-more. setRemoveAdsConfig stores the config on the holder. Each of these goes through a name that the surrounding code has since renamed or moved.

The cause is that the holder, the activity and the view model were reshaped together. In the sibling listener I can see activity.viewHolder becoming playbackController and getPageAdapter becoming getAdapter, and in the holder I can see ad and series state moving into the view model's repository. In the holder, callbackActivity's player and progress record are now reached through videoActivityCallback. So the fix here is to follow those renames: layoutBinding becomes layout, callbackActivity.getPipHelper() becomes videoActivityCallback.pipController, updateVideoSize becomes setVideoSize, rechargeActivity becomes videoRechargeEvent, playRecord becomes progressTimer, and seriesListCache.getResp(false) becomes repository.loadSeriesList(false). I could add compatibility accessors under the old names instead. That would spread duplicate names across classes that have just been renamed for consistency, so I will point the callbacks at the new members directly.

One change moves state rather than just renaming it. The remove-ads config used to be a property on the holder and now belongs on the view model's repository. I will write it through mVideoViewModel?.repository?. Anything that reads it should read it from there, and I still need to check that no reader looks at an old holder field. I also want to confirm that loadSeriesList(false) returns the same cached response that getResp(false) did, and that it does not start a fetch. The load-more decision reads data.total from it synchronously, and it falls back to 0 when the response is absent.

The existing conditions have to stay exactly as they are. The ratio is stored only when progressTimer is non-null and its episId equals the episode shown by playbackController's current holder. When there is no page data, episId falls back to 0L. In r, handleEpisodeEnd runs only when the current page data is non-null, totalCount is above 0, getAdapter().itemCount equals totalCount and the current holder is a WatchVideoHolder. Every other case calls finishLoadMore(3000, false, false) on the SmartRefreshLayout. jumpToEpisode still bails out on a null or empty page list. Every path must still tolerate the weak reference being cleared.

Beyond this file, the other places that used the old names are being updated alongside it: the listener, the activity's observer fields and request parameters, and the holder's reset logic. Whatever remains has to be found with a build. The unclear interface method name r and its y4.d_2 parameter stay as they are, because they come from the refresh library's contract.

A test should pin down a few things. getVideoSize returns (0, 0) after the holder is released and the view's dimensions otherwise. The ratio is written only when the episode ids match. The load-more branch picks handleEpisodeEnd only when itemCount equals the total at a WatchVideoHolder, for example 40 of 40, and picks finishLoadMore at 39 of 40. setRemoveAdsConfig leaves the value on the repository. The size callback should reach pipController.setVideoSize with the height and duration.